The insert methods for the "cai" and collection tables run a query and then drop the Cursor it returns without closing it. Every insert leaks a cursor, which can cause leak warnings and use up resources over time. Inserting should leave no open cursors behind.

Both insetDataCai and insetDataCollection call db.query on their table, MY_DB_NAME_CAI or MY_DB_NAME_COLLECTION, with all other arguments null. They ignore the returned Cursor and then build ContentValues for the insert. Nothing reads that cursor or holds a reference to it, so it stays open until finalization. Android usually logs this as a leaked cursor, and repeated inserts pile up open cursors.

The simplest approach that keeps behaviour identical is to close the cursor right where it is made. Removing the query entirely would also work, since its result is never used. Closing keeps any side effect of the query intact, though, and is the smallest, least surprising edit. Nothing else has to change. Other query sites in the file probably deserve the same check. A test should run several inserts and confirm that no leaked-cursor warnings show up and that rows are still written.